A rider who has saved custom units (for example imperial distance with everything else left at its default) loses those choices on the unit settings page. If they tap Metric and then tap Customize again, the page should still show their saved custom values, with distance in imperial, instead of falling back to metric for every unit. This needs a regression test so that switching presets back and forth never quietly discards a rider's saved custom units.

The account settings tests already cover picking Metric. That test checks that unitMetric becomes 1 on the fake server and in UserIdentity's sysSettingVer2, and that activeyStatus stays at 2. Nothing covers a rider who starts in customize mode. The risky path is tapping rl_metric and then rl_customize on the AppUnitSettingFragment page. If the metric tap overwrites the stored per-unit choices, the customize view then shows metric for every unit and the saved customization is gone. The fragment's handling of those taps probably still needs a look.

I'll write the test from the rider's side rather than from server state. I seed the signed-in account with unitMetric 2, unitLength 1 and the other unit keys at 0, then build AccountSettingActivity and wait for viewModel.mSysSetting to load. I open the unit page through rlAppUnitSetting and wait for the fragment's view by its tag. Before clicking anything, I use eventually to wait until rl_customize is selected. That proves the seeded settings have reached the UI, so the test cannot pass on a page that hasn't loaded yet. I'm assuming unitLength 1 means imperial distance. That is probably right, but I should confirm it against the unit mapping.

The test then clicks metric, clicks customize, and asserts that tv_distance_unit reads the R.string.imperial text. It needs imports for eventually and TextView. Each run signs in with a unique, nanoTime-based email so its account cannot collide with other tests on the shared server state.